In the complication helpers, both the switch and the dismiss broadcast methods build their intent in a local named `dismissScreenIfDisabled`. In the switch method that name is wrong, and in both it hides what the intent is for. Give each local a name that matches its purpose so readers don't misread which broadcast is sent. Behaviour must not change.

`sendComplicationSwitchIntent` and `sendComplicationDismissIntent` each create an Intent with the action "switch_complication", put "switch_complication_id" on it, and send it with `context.sendBroadcast`. They differ only in the boolean extra. The switch method sets "switch_complication_enable_if_disabled" from its argument. The dismiss method sets "switch_complication_enable_if_dismiss" to true. The comment already says receivers tell the two apart only by which extra is present. Yet both locals are called `dismissScreenIfDisabled`, which fits neither method well and makes the switch method read as if it dismisses something. I'm renaming them to `switchIntent` and `dismissIntent`.

This is a pure local rename. The action string, extra keys, values and broadcast call all stay exactly as they are. Nothing outside these methods can see the locals, so no other code needs to change. I'm leaving the shared action and the extra-based dispatch alone, because changing the protocol is a separate decision. No new test is needed beyond existing coverage. A test could check that each method's broadcast carries the same action and extras as before.